The forgot-password dialog fragment is still written against the old shared UI helpers: view animations, text-input error and text accessors, visibility, the snackbar helper, the Compose theme, the toolbar binder's navigation properties, the edit-text setup helper, and resolving a string resolver for message formatting. Its presenter and the toolbar binder are moving to the current APIs, so the fragment has to follow, or the account module falls out of step. Users must see no change. The success view still fades in as the form fades out, and errors, loading, submit and back all behave as they do now.

Today the fragment fades the success container in and the form out through ViewAnimations.fadeIn with a show flag and 300 ms. It sets errors through the error property on the email and username inputs, and reads their values through text. It toggles the spinner with ViewVisibility.setVisible and wraps the FrapButton in CardTheme. It sets the back button through navigationTitle and navigationIcon, and prepares the email edit text with ViewUtils2.setup. For the error snackbar it resolves a StringResolver to get resources, formats the message and posts it through SnackHelper.show on root. The presenter beside it is moving to scope-based calls: onBind, runIfConnected(scope), execute(scope), and a resolved Context with SnackbarUtils.showMessage. So the fragment should use the same helper set.

The plan is a one-for-one port with each call keeping its meaning. The fades become fadeWithDuration with the same show flags and duration. Errors go through setError and values through inputText. The spinner uses the setVisible call on the view itself, and the button sits in AppTheme. The toolbar uses navigationContentDescriptionRes and navigationIconRes with the same string and drawable. The selection-menu helper gets its explicit name. I'd rather not keep shims under the old names, because that would leave two ways to do the same thing. For the snackbar I mirror the presenter: resolve android.content.Context with the two null arguments, cast it, and take resources from it. The meaning of those null arguments is unclear to me, so I copy the presenter's form as it is. The message is then posted through SnackbarUtils.showMessage on fragmentHost. I still need to check that fragmentHost is the right anchor in place of root.

A few behaviours must not drift. The second argument to fadeWithDuration has to keep meaning show or hide, or the success and form states would swap. showEmailError must still call requestFocus after setting the error, and showUsernameError must not. The username getter still returns null when usernameForm is hidden, so the presenter goes on skipping username checks. showLoading still drives both the spinner and frapLoading. The back button still dismisses. I should also check that ViewUtils2.setup did nothing beyond disabling the text selection menu, or something is quietly lost.

The toolbar binder gains clearNavigation and a refresh that rebinds. The fragment already calls toolbarUtil.refresh() in the success path, so that has to exist on the binder. The presenter's constructor, lazy interactor and lifecycle hooks move at the same time, and whatever builds the presenter from a Scope has to agree. I'll look at the other screens that call these helpers separately.

Tests should pin down the following. An email error shows and takes focus, while a username error shows without moving focus. Submitting with the username form hidden passes null. Loading toggles the spinner and the button's loading state. Success reveals the success container and hides the form. Tapping back dismisses the dialog. An error snackbar appears with the formatted message.